The launcher test reaches into the effect widget's particle list through a cryptic utility collection type and calls an opaque single-letter method to get the latest particle. The project's collections now use the readable Array API, so the test should follow suit, or it stops compiling and stays hard to read.

The test's particle() helper reads the private sprites field of EffectWidget by reflection. It casts the value to com.badlogic.gdx.utils.a_2 and calls b() on it to get the most recently added particle. EffectWidget now declares sprites as Array, and its own spawnAt uses peek() for the same lookup. The old cast would no longer match the field's type, and b() means nothing to a reader, so the test has to move with the widget.

I'll import com.badlogic.gdx.utils.Array, cast to Array, and call peek(), which mirrors what spawnAt does. The reflection stays as it is, because the field name sprites is unchanged. The cast to g stays too, since particles are still that graphics type. One edge case stays the same: an empty list would fail in peek() just as it did before, so the test should still run only after a particle exists. Other helpers in the test probably deserve a look for leftover a_2 uses.